The insurance confirmation screen gives the user no way to see or choose which of their cards pays for the policy. It shows only the summary text, the total and an Accept button. Buying travel insurance should let the user pick the paying card on this screen, so the policy is paid from the card they chose. The screen's view binding must expose the container that holds those card choices so the screen code can fill it.

Today InsuranceNextScreenBinding holds the root LinearLayout, a back ImageView, two TextViews (insuranceNextInfo and insuranceNextSumma) and the insuranceNextAccept AppCompatButton. Its bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Nothing on the confirmation screen can show the user's cards, so the screen code has nowhere to list them.

The layout probably gains a LinearLayout with id insurance_next_cards, placed between the total and the Accept button. I will add a public final insuranceNextCards field and take it as a constructor parameter between insuranceNextSumma and insuranceNextAccept. In bind I will look it up in that same position with the same required-view check and pass it through. I am keeping it a required view rather than a nullable one, which matches how every other view in this binding is handled. Because the layout always has the container, a missing id should fail loudly. The private constructor's only caller is bind, so changing its parameter order is contained here. The layout XML must actually define the id, or every bind call will throw.

InsuranceNextScreen still needs a look so it can fill the container with the user's cards and pay with the one chosen. A journey test, insuranceBought_J45, walks this flow: it taps the Insurance tile, fills the two insurer fields and reaches the confirmation. It should pin down that the total reads "600000.00", that a card can be selected from the new container, and that the policy is then shown.